The view holder in the detail indices adapter, along with several locals in its bind method, carries names that describe something else. The holder that renders an index row is called as if it showed a holding. The full holdings list is named like a label count. A single matched holding is named like a list. The percent-change string is called "decimals". Anyone reading or changing this bind logic has to translate each name back to its meaning, and that invites mistakes. I want these names to say what they hold, with rendering behaviour left exactly as it is.

The adapter inflates an ItemDetailIndicesBinding for view type 1 and wraps it in a view holder named HoldingViewHolder. Its bind method sets the group data and then, if holdings are visible and the list is non-empty, looks for a matching holding. The match key is built as the exchangeInstrumentID, an underscore, and the segment name that ExchangeHelper returns. A match shows the holding icon and text and fills in available quantity as t1HoldingQty plus quantity minus usedQty. After that it gets the percent change from AppUtils, and that value drives the text colour of lbl_amt, lbl_amt_percent and lbl_symbol_amt, plus the "(x%)" label.

The trouble is only in naming. The holder shows an index row, not a holding, so I'll rename it IndexViewHolder. The value named lblHoldingCount is just the result of viewModel.holdingsList(), which is the whole list and not a count or a label, so it becomes holdings. The value named holdingList is the output of firstOrNull() on the filtered stream, so it is one holding or null, and it becomes holding. The null check and the three quantity fields then read as they should. Last, decimals holds the string from AppUtils.getPercentChange, so percentChange says what it is.

I could also tidy the code around it. The repeated findViewById calls for the same ids could be cached, or the binding fields used directly. The Linq stream could be swapped for Kotlin's firstOrNull with a predicate. The try/catch could be narrowed. I'm leaving all of that out on purpose. Each of those changes behaviour or lookup cost, even if only slightly, and mixing them into a rename makes the rename harder to check. The symbol-key format also stays as it is, including the "null_..." prefix its comment describes when item is null. That quirk is worth its own look, not a silent change here.

The only reference to the holder class is the constructor call in onCreateViewHolder. Because the class is inner, another file naming it seems unlikely, but I'll still search the project for HoldingViewHolder to be sure. The local renames only touch bind. The one thing to watch is string interpolation: "($decimals%)" has to become "($percentChange%)". If I miss it, either compilation fails or, were some other decimals still in scope, the label would quietly show the wrong text.

No behaviour should change. A test can bind a row whose item matches a holding with known quantities and assert the txtHolding value. For the 10 + 40 - 5 example in the comment, it should read 45. The test should also assert the "(x%)" label text, and check that a non-matching item leaves the holding views untouched. If such tests already exist, they should pass unchanged.